The colour palette in the staff form is built and handled through its own method names, and other screens use yet other names for the same thing. The staff form should use the one shared palette factory and palette-tap callback, so every colour-picking form behaves alike and stays simple to maintain.

StaffViewModel builds its palette by calling ColorItemFactory.createDefaultItems for a new staff member and createItems with a colour type when loading or rebuilding. It reacts to taps through onColorTypeChanged. Other view models call the same factory with different names such as createDefault, createForType, createItemsForType and createSelectedItems. Their listener callbacks differ as well: onColorTypeChanged in some, onColorSelected in others. That is the mess being cleaned up. The shared factory in the color package exposes createColorItems(context, colorType, listener) and createDefaultColorItems(context, listener). ColorTypeListener declares only onColorTypeSelected.

So in this class I only rename the calls and the override. The bodies of buildColorOptions and the callback stay as they are, and so does the new-staff branch. I keep the @Override so the compiler catches any mismatch with the interface. The other forms need the same rename. A test should check two things. A new staff member starts with palette number 1 selected. Calling onColorTypeSelected with a number repopulates the adapter with exactly that colour chosen.